The price performance share screen's view model takes its error tracker as a type named `zze` from an ML Kit internal package. That is a library-internal class with an opaque name that has nothing to do with our analytics. It should depend on the app's own view model error tracker, so error tracking and injection stay clear and stable. Error-screen message creation should follow the same calling style used by the other view models.

Right now `PricePerformanceShareViewModel` declares `errorTracker: zze`, imported from `com.google.mlkit.common.internal`. In the catch block it calls `trackErrorShown(exception)`, then builds the error text with `toErrorScreenMessage("Couldn't fetch average price data", exception)`. The same oddity turns up elsewhere: `PricePerformancePageViewModel`, `EnergyHistoryViewModel` and `AnalysisMainViewModel` also take `zze`, and some take `CrossProcessLock` where an `EmptyStateUseCase` is meant. I'm fixing them together, so each constructor parameter says what it really is.

For this file I change the import and the parameter type to `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker`. It is probably a drop-in replacement because `trackErrorShown` keeps its call shape, but I still need to confirm it exposes that method with an Exception-compatible parameter. I also switch the message to the receiver form, `"Couldn't fetch average price data".toErrorScreenMessage(exception)`, matching the other callers. That relies on the helper being an extension on String; I need to check the helper itself and update every remaining two-argument call site. The DI bindings that build these view models need a look too. A test should check that a failing fetch calls `trackErrorShown` and ends in `PricePerformanceShareState.Error` with the same message as before.